The live progress tracker no longer builds. It imports a clamp helper from a util package that the drivelab module can't resolve. Its drain step also still fills LiveProgressDelta using the old "added…"/"…Delta" parameter names, which don't match the delta's current fields. The tracker has to compile again and still hand over the same pending distance, drive time, per-category XP, counters, bests and achievement snapshot, so that live drives keep crediting the driver's progress.

Right now the tracker pulls in `util.clamp`. `drain` builds a `LiveProgressDelta` with named arguments: `addedDistanceMeters`, `addedDriveSeconds`, `speedXpDelta` and the other XP fields, `completedDrivesDelta`, `quarterRunsDelta`, `achievementDelta`, and so on. The delta type now uses plain names like `distanceMeters`, `speedXp`, `quarterMileRuns` and `achievementStats`. Those probably line up with the `DriverProgress` field names that the achievement metrics read (`quarterMileRuns`, `achievementStats`). So this call site is just stale, and I'll rename each argument to match.

The mapping stays one-to-one. Each pending value goes into the field with the same meaning, and `topSpeedMph`, `bestDriftScore` and `bestDriftAngleDeg` keep their names. `clearPendingIncrements()` and the `lastFlushMs` update are left as they are.

For clamp, I could add a dependency on whatever module provided `util`. But this file only needs a bounded value, so a private generic extension that calls `coerceIn(min, max)` keeps the existing call sites unchanged. Since it's private, it won't clash with anything else in the package.

One thing to keep in mind is that `coerceIn` throws if min is greater than max. I should check that the clamp call sites pass the bounds in the right order.

Other code that builds or reads `LiveProgressDelta`, such as the store that merges it, also needs a look for the old names.

A test should drive the tracker through a drain and check two things. First, every pending counter lands in the matching delta field, for example quarter-mile runs in `quarterMileRuns` and not crossed with `brakeRuns`. Second, the pending counters are zero after the drain.